Swiping left or right between tabs works on the live and records screens, but not on the schedule, teams or point table tabs. On those tabs the list takes the touch. Swipes on the point table should open the live tab (left) or the teams tab (right), matching the other tabs.

MainActivity.onTouchEvent already turns horizontal swipes into tab changes by comparing the x where the finger went down with the x where it lifted. The list-based tabs return a bare ListView that fills the screen, and it consumes the touches, so the activity never sees them. On the point table, that means neither PointTableToLive nor PointTableToTeam can be reached by swiping. Overriding the activity's handling would not help. I could intercept at the activity level with dispatchTouchEvent, but that would also fire while scrolling.

Instead I attach the shared ListSwipeListener to the list. It records x on down and compares on up, exactly as the activity does. It returns false, so scrolling still works. next() calls PointTableToLive and previous() calls PointTableToTeam. An equal x does nothing. Teams and schedule get the same treatment, and the tests should check the whole left/right walk plus a no-movement swipe.